The equipment form scheduling service is hard to read because of its local and parameter names. The upload callback is called CallBackFucntionRef, which is misspelled and capitalised like a type. The notification helper takes an int called key that is really an HTTP status code. Its PendingIntent is called pintent and its Notification is called not. The sibling scheduling services are being brought to the same names, and this service should match them. The rename must not change behaviour: the same intents, extras, flags and notification ids.

This service builds an anonymous CallBackForTokenExpiry<Equipment_schedule_report> and holds it in a local named CallBackFucntionRef. It passes that local to equipmentBusiness.saveEquipmentReportAPI only when App.isNetworkAvailable reports a network. When there is no network the cache stays set, and onDestroy records the report as SUBMITTEDBUTNOTSAVED. The sendNotification helper takes a message, the schedule report cache, and an int named key. If key equals HttpURLConnection.HTTP_UNAUTHORIZED, it builds a LoginActivity intent carrying "TokenExpired" and the inspector's employee code. Otherwise it opens MainActivity. It wraps that intent in a PendingIntent named pintent with request code 0 and FLAG_ONE_SHOT, builds a Notification named not, and posts it under a hash of Equipment_Details_Id joined with Inspection_By.

There is no bug here. The problem is readability. "Fucntion" is a typo, and the capitalised local reads like a class name. "key" hides the fact that the value is compared against an HTTP status. "not" reads like a keyword and tells a reader nothing. The image, selfie and audio scheduling services are getting the same treatment. The image callback becomes callBack, the selfie status parameter becomes statusCode, and the selfie intent gets a descriptive name. Matching those names makes the services easier to compare side by side.

I choose statusCode over something like tokenExpiry, which one of the sibling services used before. The parameter carries whatever status the caller hands over, and only the 401 case is special. tokenExpiry would wrongly suggest a boolean or a timestamp. For the callback I use callBack, because that is what the image service now uses and what the audio service already uses. I am not renaming the cache fields such as Equipment_Details_Id or Inspection_By, because other code probably reads them. I am also not touching the callback's own parameter name here. This change stays limited to locals and one private method parameter.

The Javadoc on sendNotification talks about "a key of HTTP_UNAUTHORIZED". It has to follow the rename, so I reword it in terms of status code. Because sendNotification is private, renaming its parameter cannot affect any caller's signature. Every call site inside the callback passes the argument positionally and does not need to change. callBack is used in exactly one place, the network-guarded call to saveEquipmentReportAPI, so that is the only reference to update. pendingIntent and notification are each referenced once, in setContentIntent and in notificationManager.notify. I still need to check that no other local in the method is already named notification or pendingIntent, which would be a shadowing conflict. I also need to check that the builder chain has no lambda capturing the old names.

I need to be careful with the notify id. The string concatenation that starts with an empty string must keep Equipment_Details_Id and Inspection_By in the same order. If it changes, a later result would stop replacing the earlier notification for the same pair. The comparison must stay an exact equality against HTTP_UNAUTHORIZED, so that any other status still falls through to MainActivity. The comments about request code 0 being shared and about FLAG_ONE_SHOT stay accurate, because those arguments do not change.

There is no new behaviour to test, so the key check is that the file compiles and the notification path behaves as before. A useful unit or instrumentation check calls sendNotification once with 401 and once with another status. It asserts that the first yields a LoginActivity intent with the broadcastMessage and empId extras. It asserts that the second yields MainActivity. It also confirms that the posted id equals the hash of the concatenated Equipment_Details_Id and Inspection_By.